HomeFragmentObserver reads SubscriptionManager's state and HomeFragment's selected group by reaching into static members and a raw field. Those classes now expose this state only through a shared instance and accessor methods, so the observer no longer fits them. It should use the public accessors while keeping the same refresh behaviour.

Right now onChanged casts the value to Boolean and reads the static field SubscriptionManager.allProEnabled. It then calls the static SubscriptionManager.isDebugMode(). In debug mode it reads homeFragment.selectedGroup directly and, if that group is non-null, calls showChannelsOfGroup with it. SubscriptionManager now exposes its state through its shared instance and HomeFragment through a getter. So the observer should go through SubscriptionManager.INSTANCE, using getAllProEnabled() and isDebugMode(), and through getSelectedGroup(). I am not keeping static shims, because the surrounding code is moving the same way, as the binding class's switch to the standard ViewBinding types shows.

The logic itself stays identical. The proEnabled local is still read but not used in the branch, and the null guard on the selected group remains. I still need to check that SubscriptionManager's instance really offers both methods, that HomeFragment has getSelectedGroup, and that other callers of the old static members are updated too. A test should pin three cases: in debug mode with a selected group, showChannelsOfGroup gets that group; with no group, it is not called; outside debug mode, nothing happens.